MaterialShadow, like the other pooled shadow classes in app.model, no longer fits the current neat library. It is built on neat's old native-handle, shadow-array, shadow and object-pool types. It also takes its schema from app.Material through a static shadowSchema() call, which ties each shadow to its domain class. The class should build and work against the library as it is now. Its schema should come from the shadow's own class, and its pooling calls should follow the library's current naming.

Right now MaterialShadow keeps a static ObjectPool keyed on a lazily resolved shadowClass. It exposes obtain() and newShadow() through pool.obtain() and hands instances back in free(). Its resource fields (shader, the texture maps, program) are NativeHandle, params is a ShadowArray, and group is typed as MaterialGroupShadow. getSchema() returns a core.schema.Schema from Material.shadowSchema(). All of this depends on neat types that the migration moves away from, so the class has to move with them.

I am moving to the library's current equivalents. The pool becomes PooledInstanceFactory with acquire() and release(). Handle fields become TaskRequest, the array field becomes ItemList, and newShadow() returns Member. getSchema() returns a ClassInfo built from getClass(), which lets me drop the import of app.Material and the static schema hook. I could have kept a per-class schema accessor, but deriving it from the runtime class is uniform across every shadow. group loosens to PooledShadow, the same way TrackShadow and EntityShadow loosen their nested shadow fields, so these classes stop naming each other directly. The free() method is renamed to release(), so every caller that frees a MaterialShadow has to be updated. ItemList has no import here, so I still need to check that it resolves from this package. The lazy shadowClass initialisation and the reuse() hook stay as they are.

The same edit has to land in TrackShadow, EntityShadow, LayerShadow, UnitShadow and the rest. A test should pin down three things. First, obtain() followed by release() and then obtain() again recycles an instance through the new factory. Second, newShadow() returns something castable to MaterialShadow. Third, getSchema() yields ClassInfo for MaterialShadow itself.